The playback quality custom panel crashes when it is opened for a camera or device that does not report everything it expects. If the device has no ability information, the camera has no compression information, or the camera's current resolution does not match any of the resolution options offered, building the panel throws a null pointer error and the user gets nothing. The panel should open in these cases. It should use whatever data exists to preselect options and leave the frame-rate and bitrate groups empty when they cannot be worked out. It should never crash.

Right now the starting selection reads deviceInfo.deviceAbility.deviceCompress and cameraInfo.compressInfo.streamPara directly. The comment already admits that compressInfo is not null-checked here. If streamPara is null, the code falls back to deviceCompress and reads its resolution, frameRate and bitrate indexes, assuming that deviceCompress exists. So any missing intermediate object throws. Further down, the frame-rate and bitrate groups loop over selectResolution.frameRates and selectResolution.bitrates. selectResolution is only set when the resolution loop finds a match, so a camera whose stored resolution index matches no offered option also crashes there.

I'll guard each dereference where it happens rather than return early from the whole method. The rest of the panel, such as the resolution group and the click handling, can still be built usefully without a starting selection. The two lookups become null-tolerant. The fallback branch runs only when streamPara is null and deviceCompress is present. The stream-parameter branch runs only when streamPara is present. When both are missing, ShowChannelCompress keeps whatever defaults its constructor gives it, which probably means index 0 for everything; I should check that, because an index of 0 may happen to match a real option. For the group loops, a plain null check on selectResolution before each loop is enough. The group is then still created, just with no child items, as the updated comment says. I'm not guarding deviceCompress.resolution and its sibling fields individually; I'm assuming they are populated whenever deviceCompress itself is.

Tests should cover four cases: a null deviceAbility with a present streamPara, a null compressInfo with a present deviceCompress, both missing, and a streamPara resolution index that matches no option. In each case the panel must build without throwing. In the last case the frame-rate and bitrate groups must come out empty while the resolution group is still filled.